Cloud recording files can't be handed from one screen to another. The cloud file response bean can't be put into an Intent or Bundle, so each screen has to query again or pass loose fields. Mixed lists of cloud and device-local recordings also have no natural order by start time. On top of that, `storageVersion` is typed as a number, but the value the server returns probably doesn't always fit that type.

I want these objects passed whole between components, keeping every field, including whether the file is cloud-stored and whether it came from the newer cloud query. I also want a list of them to sort chronologically.

Today `CloudFile` is a plain bean. Its fields carry `@Serializable` keys and are filled from JSON responses. It implements neither `Parcelable` nor `Comparable`. The `cloud` and `cloudV3` flags have no annotation, so they are probably set only in code after parsing. `storageVersion` is an `int`, unlike most of the neighbouring text fields, and the server value is probably not reliably numeric. I'm changing it to `String`, along with its getter and setter. `CloudVideo` gets the same type change so the two stay consistent. Any caller that treats `getStorageVersion()` as an int still needs a look.

For parcelling I can write every field by hand, the way `CloudDeviceInfo` does with a Parcel constructor. That has to be kept in exact order and type, and this class has many fields. Instead I serialize the whole object to a JSON string with `ReflectionUtils.toJsonObject` and read it back with `ReflectionUtils.fillFromJson`. That matches what `BellCallRecordInfo` and `RemoteVersion` are getting, and new annotated fields stay covered automatically. The cost is that the reflection helpers probably see only annotated fields. That is why `cloud` and `cloudV3` need `@Serializable` keys, or they would come back false after a round trip. If the string fails to parse, `createFromParcel` logs the `JSONException` and returns a default-filled object rather than throwing.

For ordering, `compareTo` uses `startMillis` when both sides have a non-zero value. Otherwise it compares the `startTime` text, with a null treated as an empty string. If only one side has millis, it also falls back to text. That text comparison is chronological only if `startTime` uses a sortable format, which I should confirm. Comparing with explicit `<` and `==` avoids the overflow of subtracting longs.

A test should parcel a `CloudFile` with every field set, including `cloud`, `cloudV3` and a non-numeric `storageVersion`, then unparcel it and check each value. It should also sort files that have millis, files that have only text times, files with null `startTime`, and mixed cases, and check the resulting order.